When the fallback connection through the reflective `createRfcommSocket` call succeeds, the Bluetooth connector does not treat it as connected and keeps trying. The connect result can also reach listeners in a confusing way. A successful fallback should count as a connection, and listeners should get exactly one clear result.

In the background thread, the fallback path calls `createRfcommSocket` through reflection and then `mSocket.connect()`. If that connect returns normally, nothing records it. `isConnectSuc` stays unset and the loop does not exit, so later attempts can run over a socket that is already working. At the end the thread calls `onConnect(isStreamReady)` unconditionally. The code between the loop and that call probably already reports success once the streams are obtained. If so, listeners hear about a success twice, and I need to confirm that in the stream setup code.

My fix is to set `isConnectSuc = true` and `break` right after the fallback connect, matching how a normal success should end the loop. The final report then only covers failure: `onConnect(false)` when `!isStreamReady`. The success report stays wherever the streams become ready. A test should cover three cases: the fallback succeeding yields exactly one `onConnect(true)`; every attempt failing yields exactly one `onConnect(false)`; and a socket that connects but whose streams fail also yields only `onConnect(false)`.